ScopeCollector currently extends a local reader type, DelegateReader, and its prepare and error paths go through local helpers, ScopeRegistry.prepare and the scope's own `scope` field. It should plug into the kotlin-reflect descriptor machinery instead. It should act as the override strategy that collects fake overrides for a given-functions member scope, and report conflicts with the scope's containing class. That way it works with the real OverridingUtil flow rather than the parallel local types.

Right now ScopeCollector extends DelegateReader and holds an ArrayList plus a DescriptorCollectionScope. Its onAdd prepares each Annotated2 through ScopeRegistry.prepare with a null second argument, then appends it to the list. Its onConflict throws an IllegalStateException naming `this.scope.scope` and the two items. Those callbacks only line up with the kotlin-reflect override resolution if the local types match it, and neighbouring classes are moving to the real library types. ReadOnlyGuard now extends kotlin.properties.ObservableProperty, and MethodHandleWrapper extends ReflectJavaMember. So I want this class to extend NonReportingOverrideStrategy directly. Then addFakeOverride and conflict get called by OverridingUtil without any adapter.

The behaviour stays the same. Each CallableMemberDescriptor goes through OverridingUtil.resolveUnknownVisibilityForMember with a null second argument before it is stored, so the list still holds only prepared members. A conflict still throws IllegalStateException with the same "Conflict in scope of ..." text. The scope field becomes a GivenFunctionsMemberScope. Its containing class is probably not reachable publicly, so I read it through StaticPrivateAccess.callOn with "getContainingClass" instead of keeping a duplicate field. I also need to keep `conflict` protected to match the base signature. The constructor's callers need a look to confirm they now pass a GivenFunctionsMemberScope. A test should check two things. Added fake overrides come out with their visibility resolved and in insertion order. A conflict message names the containing class and both descriptors.